On the cash-out screen, tapping outside the amount field while the custom number keyboard is open should close the keyboard cleanly. Now that the screen uses the generated cash-in layout binding, the touch handler hands the wrong view to the keyboard-hiding logic. It should pass the money-suggestion list, as the rest of the screen does.

CashOutTouchListener checks whether myNumberKeyboard is visible and, if so, calls fragment.hideNumberKeyboard with the keyboard and a second view. It does this in the kind 0 branch, which leaves the touch unconsumed, and for other kinds after the when, then returns true. The second argument is currently fragment.binding.srvCashIn force-cast to RecyclerView. In the new UiCashInBinding, srvCashIn is probably the scrolling container: the fragment now attaches CashOutTouchListener(this, 1) to it. The money-suggestion list is rcvSuggestion, and the fragment already passes that to KeyboardHideListener and setupMoneyKeyboard. Keeping the srvCashIn cast would probably throw ClassCastException, or at best act on the wrong view.

I will pass binding.rcvSuggestion at both call sites. It is probably already typed as a RecyclerView, so the cast can go. I am not changing the double hide call or the final true return. A test should show that touching vlBankMoney or srvCashIn while the keyboard is visible hides it without crashing, and that the suggestion list ends up in the same state as when the content-view listener hides the keyboard.